The switch-account tip dialog setup holds the activity's layout inflater in a separate local variable with an explicit type, and that needs its own import. Tidy this so the binding inflation reads more directly. The dialog's look and behaviour must stay the same.

Right now SwitchTipDialog builds a Dialog with the fz_dialog_style theme and sets the FzDialogAnimation when a window exists. It then copies activity.layoutInflater into a local typed as LayoutInflater and passes that local to ArkSwitchTipDialogBinding.inflate. The local is used only once and adds nothing, and the explicit type is the only reason the android.view.LayoutInflater import is there. I plan to pass activity.layoutInflater straight into inflate and drop the import. I'm keeping the View import because other code in the file probably still uses it.

Behaviour doesn't change. The same inflater is used, binding.root is still set as the content view, and the cancel button still gets ExitDialogClickListener(dialog, 1). No null handling changes either, since the property access was already non-null. There's no new logic for a test to check. A build that compiles cleanly, plus a quick look at the dialog showing and the cancel button closing it, is enough.